The NPS end dialog no longer closes when the NPS view model asks it to, because it still listens for a dismiss event the view model seems to have renamed. Callers also have no way to let users close the card with back or an outside tap. Both should work again.

Right now the dialog subscribes to `viewModel.dismissEndPopUpEventSubject` and calls `dismiss()` on each emission. The view model probably now has a single `dismissPopUpSubject` for closing its pop-ups, so I'll point the subscription there. I'll keep it inside `disposedBy(disposables, …)` so its lifetime doesn't change. Whoever sends that event, and whether the start dialog also reacts to it, still needs checking.

The card layout has no close control, so "show a close button" can only mean whether back and outside taps dismiss it. I'll add a small private helper that sets `isCancelable` rather than put a button in the layout. `setCancelable` on a DialogFragment also updates a dialog that is already showing, so calling it late is fine. Tests should check that an emission on `dismissPopUpSubject` closes the dialog, and that toggling the helper turns back-press cancellation on and off.